When the chart view is closed, its part, perspective and page listeners can stay attached to a workbench window or page. This happens when the window or page that is currently active is not the one the view registered them on. The leftover listeners keep firing against a disposed view and hold it in memory. Closing the view should cleanly detach every listener it registered, from wherever it registered them.

In dispose, VChartView currently looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow() and its active page at the moment of disposal. It removes fPartListener and perspectiveListener from those. The view tracks the window and page it actually attached to in fActiveWindow and fActivePage. If the user has switched windows, or the workbench is shutting down and has no active window, removal hits the wrong object or is skipped. The page listener is never removed at all. The fix is to remove from the tracked fields: the part listener from fActivePage, and the perspective and page listeners from fActiveWindow. Each gets its own null check, since either may be unset if the view never got that far.

I'm not keeping the "active window" lookup as a fallback. Removing from a window the view never registered on does nothing useful. The window listener still comes off the workbench itself. I still need to confirm that fActiveWindow and fActivePage are updated whenever listeners are moved between windows. A test should open the view, activate a different window, close the view, and check that no callbacks reach the disposed view.